The identity factories, RegistrationSourceFactory among them, refer to the injection framework and the event bus through unclear short names such as a.a.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2 and a.a.d_2. They also override a method called a(). This makes them hard to read and keeps them from working against the standard Dagger and javax.inject contracts or greenrobot's EventBus. They should use the real Factory, Provider, EventBus and Preconditions types and the get() accessor, with behaviour unchanged, so the dependency graph compiles and reads clearly.

RegistrationSourceFactory implements a.a.b_2 and overrides a(). It holds the module and a javax.a.a_2 of org.greenrobot.eventbus.c_2. It builds the controller by calling module.provideRegistrationController with eventBusProvider.a(), then passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear. From how they are used, they clearly play the roles of Dagger's Factory, javax.inject.Provider, EventBus and Preconditions.checkNotNull. The fix is to name those real types directly, to rename a() to get(), and to call get() on the provider.

I could leave this file alone and bridge the names elsewhere with adapters. But the sibling factories (IdentityRepositoryFactory, RegistrationManagerFactory, ProfileFactory) already have the same treatment. Doing it the same way in each file keeps the whole graph on one contract and adds no wrapper layer. Everything else stays as it is. The $assertionsDisabled constant is still true, so the constructor's null checks still short-circuit and store nulls, which only fail on first use. The class still implements Factory without a type argument, while create still returns Factory<RegistrationController>. get() still returns Object, and the null-check message text is unchanged.

Other things to update: the component or wiring that calls create or calls a() on these factories, and every other factory that still uses the old names. Those still need a look. A test should pin down three things. First, get() returns exactly what provideRegistrationController produces. Second, the event bus provider is queried again on every call. Third, a null from the module raises the NullPointerException carrying that message.